The composable that lays out the two weighted widget slots in a scrollable column is hard to read and maintain. Many of the helpers and types it uses have short names that say nothing, so even the explanatory comments point at those unclear names. The same helpers are used across other composables and utility classes. Every reference in this code, and in those other places, should use a name that says what the thing is, including the names mentioned in comments. Rendering, weights, sizing and click handling must stay exactly as they are. The aim is clarity, not new behaviour.

Today the content lambda checks `composer.R(intValue & 1, (intValue & 3) != 2)`. If that passes, it remembers a scroll state through `w33.m0` and starts from the fill modifier `FillSizeModifiers.a`, which is typed as `y41`. It wraps that modifier for scrolling and scales it by `5.0f / (bi2.i() * (firstWeight + secondWeight))`. It then builds a column measure policy. It applies the measure policy, the locals map, the compound key, a `yu3.d` step and then the modifier, all through `yu3`, in that order. Finally it emits two widgets. Each widget reads its state from a state flow, cast to `dj3`, and gets a click callback cast to `rc1`. That callback is created only when the slot is empty and is stored with `k0`. The logic is fine. The problem is that `w33`, `y41`, `bi2`, `yu3`, `dj3` and `rc1` tell a reader nothing, and two comments repeat those names.

From how they are used I can tell what each one is. `yu3` is the node updater. `w33` holds coroutine and compose helpers. `bi2.i()` reads a resource-side scale. `dj3` is the stack widget's state. `rc1` is a zero-argument Kotlin function type, which fits the `SlotSelectClick` objects. `y41` is the fill element. So I give them descriptive names: `ComposeUpdater`, `ComposeCoroutineHelpers`, `AppCompatResources`, `StackWidgetState`, `KotlinFunction0` and `FillElement`.

I considered keeping the old names and adding comments next to each use. Java has no type aliases, though, so the cryptic name would still appear at every call site. Thin wrapper classes that forward to the old ones would add indirection and still leave two names for one thing. A plain rename of the classes and every reference is the simplest fix, and it changes no behaviour.

The hard part is coverage, not logic. These classes are used far beyond this lambda. `SwitchLambda` calls `w33.C`, `w33.e0` and the same `yu3` sequence. `ComposeInternals` takes an `rc1` parameter in `rememberVectorPainter`. Other files use similar opaque names, such as `o70`, `fb0`, `yf2`, `jb1`, `qg2` and `ma3`, and get the same treatment in the same pass so the build stays consistent. All call sites have to change at once or the project will not compile. I also need to rewrite the comments that mention `bi2.i()` and `yu3.d`, because a stale name in a comment brings back exactly the confusion I am removing. I will search for each old identifier, including inside comments, before I call this done. Other modules or resource-generated code that might refer to these names probably still need a look.

For edge cases, the casts to `StackWidgetState` and `KotlinFunction0` only rename the target type, so whatever a state flow value or a slot value is at runtime, the cast behaves as it did before. Method names such as `m0`, `x0`, `e`, `d` and `i` stay as they are. The order of the updater calls is unchanged: measure policy, locals, key, `d`, then the modifier. The weight arithmetic and the constant `28680` passed to `ComposeWidgetStatics.o` also stay untouched.

Because nothing should change behaviourally, a test should pin down the current behaviour rather than anything new. It should check that the column emits both widgets with the expected labels and that each slot's height follows its weight. It should check that the size factor still follows `5 / (scale * (firstWeight + secondWeight))`. It should check that each click callback is created once and reused on recomposition, since the slot is filled only when empty. It should also check that a skipped composition, where `R` returns false, emits no nodes. A clean compile of every dependent class is the other essential check.